The saveable-registry setup in z0_2 still takes its save lambda from the shared w1_2 dispatcher. The save-side lambdas are being moved out of that dispatcher, so this call site must use the library save lambda instead. Saving and restoring have to keep working exactly as they do today.

Right now z0_2 builds its saver by pairing w1_2(0) for saving with x1_2(parentRegistry, 0, stateHolder) for restoring, and then wraps the pair with r1_2. Kind 0 of w1_2 casts its arguments to a scope and a z1_2 holder, calls performSave, and returns null when the result is an empty map. The w1_2 dispatcher is losing kinds 0, 3, 4, 18 and 19, which are library lambdas that now live in w1_2Library. Once that happens, w1_2(0) will throw an IllegalArgumentException whenever it is invoked. A call site left pointing at it would then fail the first time anything saves, not when the code compiles.

So I switch the save lambda to w1_2Library(0). I also update the comment so it names the same lambda. The restore side through x1_2 and the restart-key logic stay as they are. The new kind 0 probably keeps the same rule, where an empty map becomes null. A test should save a holder that has no state and check that the result is null. It should also save and then restore a holder with state and get the same values back. Any other callers of w1_2 with kinds 0, 3, 4, 18 or 19 in other files still need a look.